The invoice export persistence class still does its own JDBC work. It prepares statements, binds parameters, loops over result sets, catches exceptions and closes resources in a private row reader and a binder, and it repeats that pattern by hand for the tax-percentage lookup. The shared query helper already does this elsewhere. Every read in this class should go through the shared helper so there is one way to query the database, with no behaviour change for callers. The same cleanup is being done in the packing note classes.

Today the class has a private generic readRows that takes the SQL, a "what" string for the failure message, a SQLQueries.RowReader and the parameter values. It prepares the statement on Transaction.getConnection(), binds each value with setObject through a private bind helper, collects one object per row and closes everything with DbUtils.close. Any exception goes to ExceptionHandlerServer.handle with the "what" text. There is also a private queryIDs that only forwards to SQLQueries.longs. getTaxPercForEDIFaktSeeburger repeats the whole prepare, bind, execute and close sequence inline, reads the single row and returns 0 from the catch branch. This class's RowReader is already the shared interface, so its readers can be passed to the shared helper unchanged.

My plan is to call SQLQueries.list in readInvoices, readLines, getInvoiceContactPerson, getAddress and getMasterAccountsForExport, keeping the same SQL, reader lambdas and parameter order. The two EDI update loops will call SQLQueries.longs directly, and then queryIDs, readRows and bind can be deleted. I could keep readRows as a thin wrapper, as queryIDs was, but that keeps a parameter nothing uses and a layer that adds nothing. The packing note classes are dropping the "what" argument from their helpers the same way, and I want this class to match them.

Dropping the helpers also drops the "what" argument at every call site. The messages were things like "Invoices for export" or "Address " plus the id. The shared helper builds its own error reporting, which I still need to check so that a failed query surfaces the same way it does now. Each call loses its descriptive text, and I accept that as part of moving to one helper.

For the tax percentage I plan to use SQLQueries.first with a reader that returns rs.getDouble(1), probably returning the first row's value or null. Because the query wraps max in nvl(..., 0), it always yields exactly one row, so normally the value is a real number, and 0 when there are no matching lines. I will map a null result to 0. That matches the old method, which returned 0 when the query failed, assuming the handler does not rethrow. I need to look at whether first returns null or throws on an error, so I know that mapping is what actually runs. For getAddress and getInvoiceContactPerson, the "first element or null" logic stays as it is on top of the list.

Parameter binding needs care. The old bind used setObject for every value, including java.util.Date for the date ranges and nulls in getMasterAccountsForExport, where fromDate and toDate may be null and each is bound twice for the "? is null or" pattern. The shared helper must bind these the same way, or the null-date branches would change meaning. I will confirm how SQLQueries binds Date and null before relying on it. Once the helpers are gone, imports such as PreparedStatement, SQLException, List, DbUtils, Transaction and ExceptionHandlerServer may become unused. ResultSet is probably still needed by the country reader, so I will check each import rather than strip them all.

A test should pin down several things. readInvoices and readLines must return rows in the same order with the same fields. getAddress must return null for a non-positive id and for an id with no row. The contact person lookup must return the lowest contactpersonnumber. The tax percentage must be 0 when a master account has no type-18 lines and the maximum otherwise. getMasterAccountsForExport must behave the same with null and non-null date bounds. The two EDI update methods must still stamp edidate on exactly the headers their queries select.